The click listeners that route dialog button presses copy their own fields into local variables before switching on them. The copies add noise and make the dispatch harder to read. The onClick handlers should read the fields directly, and every action code should behave as it does today.

In DialogClickListener.onClick, the code copies `this.kind` into `action` and `this.dialog` into `currentDialog`. It then switches on `action`. Cases 0 through 4 go to the SettingsActivity and SupplierDetailActivity dismiss/close handlers, and any other value falls to SuppliersActivity.dismissDialog. The locals add nothing. Each is read once, and nothing reassigns the fields between the copy and the use. So I can switch on `kind` directly and pass `dialog` directly. The only other option is to keep the locals and give them clearer names, but that still leaves a needless copy, so I'm dropping them.

The same pattern shows up in CustomerDialogClickListener, DebtDialogClickListener and DebtActionClickListener, so I'll clean those up in the same pass. In the debt listeners, the locals shadow fields of the same name, so deleting them needs no other edits. Case numbers and the default branch must stay exactly as they are. A test should check that each kind, and an out-of-range kind, still calls the same handler with the same dialog and view.